The device-user permission check breaks when the stored user list for the current box is missing. Logging the auth check and handling a finished user-data update both call contains on a list that may be null, and that crashes. Also, when the saved list passes 24 hours, the stored copy is wiped but the in-memory bean still counts as valid. A missing or expired list should mean the user has lost permission, without a crash.

In the auth check, isAuth already guards against a null list (phone != null && size > 0 && contains). The log line just above it does not, and calls phone.contains directly, so a bean with no user list throws before the guarded check is reached. I'll give the log expression the same null test. It is only a log, but it runs on every check. The update-finished branch (!timeSpaceing) has the same problem. It reads phoneList and calls contains with no check. Here a missing list should count the same as a user who is not in it. So the condition becomes "null or not contained", and sendCallBackMsg fires in both cases. I am not adding a separate error path, because the outcome, loss of permission, is the same.

In the timeout branch, once isAuthTimeOut reports the list as expired, the code clears the saved phone string through PreferencesUtils.clearUserPhoneString, but curDeviceUserBean keeps the stale list. A later check in this process could still grant access. Setting curDeviceUserBean to null after clearing keeps memory in step with the store. Later checks then fail the curDeviceUserBean != null test and skip authorisation.

Tests should cover three cases: a bean whose user list is null does not crash and is not authorised; an update that finishes with a null list sends the lost-permission callback; and after a timeout, the next check finds no bean.